TicketPayloadController still builds its rows with the old generated model and reads the ticket's former sync field. The ticket model now lives under app.ticket.model and is TicketPayloadModel2, and the ticket exposes lastSyncAt. The controller needs updating so the ticket payload list compiles again and keeps rendering.

Right now buildModels loops over the tickets and, for each ticketWithPayload, creates a TicketPayloadModel_ from the models package. It sets the subtitle to "payload_" plus the ticket id, passes ticketWithPayload.payload as the source, sets ticket.lastSync, and adds the model. The model class has moved to app.ticket.model.TicketPayloadModel2, and its withSource now takes a TicketPayloadRepository instead of a CachedTicketEntry. The ticket's sync field is probably now called lastSyncAt. I'll switch the import and constructor and read lastSyncAt, and keep the chain otherwise as it is.

I still need to check that TicketWithPayload.payload is now typed as TicketPayloadRepository. If it isn't, withSource won't compile, and that type has to change alongside this. The order of one model per ticket and the empty-list case stay as they are. A controller test should check one model per ticket, in list order, with the "payload_" subtitle and the lastSyncAt value, and no models for an empty list.